In ShareSourceDataSource, the boolean query methods isInPip, isInRemoteControlMode and isInAnnotationMode each hold their intermediate result in a local named just "bool". This hides what the value means. In two of the methods it also shows up in a log line next to a "result:" label, so the name carries no meaning there either. Readers have to trace each method back to learn what the nullable Boolean stands for. The goal is for each local to say plainly what it holds. Behaviour, logging output and return values must stay exactly as they are.

Each of the three methods follows the same pattern. It gets a value that may be null and stores it in a local Boolean called "bool". It falls back to false when that local is null and otherwise unboxes it.

isInPip wraps IShareSourceHost.isPip(getOwner()) via Boolean.valueOf, or uses null when getShareSourceHost() returns null. isInRemoteControlMode takes ShareUtils.isInRemoteControl(normalShareSource.getUserId()) only when normalShareSource is non-null, then logs it through NullableLogBuilder. isInAnnotationMode takes shareSourceHost.isInAnnotationMode() when a host exists, logs it, and copies it into result. The logic is fine. The only problem is that "bool" says nothing about what it holds, and the same name is reused across methods with different meanings.

I plan to rename the locals to isPip, inRemoteControl and inAnnotationMode, following the concept each method queries. The same kind of naming pass is happening in neighbouring classes such as IPBXParkService and MMSelectContactsDataSet, which replace generic "str" parameters. I also thought about collapsing each method into one null-safe expression, since the code itself hints at that. I'm not doing it. Restructuring would change the shape of the logging calls and the null-handling flow, and that goes beyond a naming cleanup. Keeping the current control flow makes the change easy to verify.

Every use of each local has to be renamed consistently: the assignments in both branches, the NullableLogBuilder.build arguments, the null check, and the booleanValue() call. The log label strings themselves stay untouched. The new names must not clash with existing locals. In isInAnnotationMode, "result" is already taken, so inAnnotationMode is fine. Tests should pin down that a missing host or a null answer still yields false. They should also check that a true answer from the host or from ShareUtils still yields true, and that the logged text is unchanged.